CadFun is a Serializable model class that only exposes getters for chapa and nomeFun. Code therefore cannot set, or in some cases even read, the employee's company code, CPF, type or dismissal date. The class should provide complete accessor pairs so these objects can be filled in and read like ordinary beans. The same gap exists in other model classes.

At the moment CadFun has getters for chapa and nomeFun and nothing else. The codEmpr, cpfFun, tipoFun and dataDem fields have no accessors at all, and none of the fields has a setter. Anything that fills an instance by property access can't write to it. That covers a framework binding results or a caller building one by hand. Callers also can't read the company code, CPF, type or dismissal date. Many sibling models, such as SCadSet2, AlunoLote and SUsuario, have the same read-only gap, so I'm handling them the same way.

I'll add plain getters and setters that keep the existing field types: Integer for codEmpr and tipoFun, Long for cpfFun, String for chapa and nomeFun, and Date for dataDem. The existing getters stay as they are. The setters do no validation, so null is allowed; a demissão date may well be absent. A test should set each property and read back the same value, including null for dataDem.